In the favorite-expression fragment, the long-press operation menu is built from three maps with unrelated names (map, item2, item3). These names don't say which menu entry each one holds, so the code is hard to read and easy to get wrong when entries change. Rename them to describe their entries, and keep the menu's behavior exactly as it is.

Right now initOperationList in FavoriteExpressionFragment fills a list of single-key maps for a SimpleAdapter. The first map, called map, holds either "编辑并保存至DIY" or "编辑", chosen by the "favoriteselectflag" preference. The next two, item2 and item3, hold "置顶" and "删除". The names are inconsistent and carry no meaning. I'm renaming them to editItem, pinItem and deleteItem so each variable states which entry it represents. The companion menus in ExpressionFragment and CommentDialogs get the same kind of renaming for consistency.

This is a pure rename. The order in which entries go into data, the "item" key, the strings and the preference check all stay the same. So the adapter output, and any click handling that depends on position, should be untouched. I'm not reworking this into a string array or a shared helper, because that would go beyond readability and could change the data types the adapter uses. A test only needs to confirm that the menu still lists the same three labels in the same order under both flag values.